In the teacher list screen, the call-button handler names a plain local variable `mTeacher`. That `m` prefix conventionally marks a member field, so readers may assume it is shared state across calls. Rename the local to follow the naming convention, with no change in behaviour.

In `onBtnCallClick`, the code fetches the teacher at `position` from `WGlobal.getTeacherList()`. It builds a `WWaitCallingDialog` from that teacher's id and a new `Handler`, then passes the teacher's online status, `player`, the teacher, the dialog and the handler to `WGlobal.onBtnCall`. The variable holding the teacher is a method local, but it is named `mTeacher`. That prefix suggests a field and invites confusion with any real `mTeacher` member elsewhere in the class or its base `AWTeacherListActivity`. I'd need to check whether such a field exists, because if it does, the local currently shadows it.

I'm renaming the local to `teacher` and updating its three uses: the `getId()` call, the `getOnlineStatus()` call, and the argument passed to `onBtnCall`. I'm not turning it into a field, since the teacher is looked up fresh on each click and shouldn't outlive the call. The rename changes no behaviour, so no new test is needed beyond confirming the build still compiles and a call still starts.